When every line of a return bill is deleted and the screen is then recreated (for example on rotation), there is no stored bill to load. The loader quietly returns, so the screen neither says anything nor recovers. The user should instead see the "get bill failed" error, and the screen should keep observing bills.

Today LoadBillsTask.run reads viewModel.billData.getAllBill(). If the list is null or empty it simply returns and never calls the callback. After the user clears all lines and the activity is recreated, nothing tells the screen that loading is over. The user gets no message, and the bill list is probably left without an observer. I want that empty branch to post to the main thread, call viewModel.observeBills() again, and then call callback.onError with R.string.get_bill_error, read through AppResources. I post to the main thread because observers and UI callbacks belong there, while run is probably on a worker thread. I reattach the observer first so that a later insert still refreshes the screen.

The FinanceTest return-copy scenario should pin this down. It goes back from the SKU screen to the return, opens the ⋯ menu, picks 删除, taps 全选 and then the done button. It waits until getAllBill() is empty, recreates the screen, and waits for a dialog whose text is get_bill_error. It then snapshots that dialog.